The skeleton-loading configuration class in com.ethanhua.skeleton is named k_2, which says nothing about its purpose. Every screen that overrides initSkeletonParams has to refer to it by that opaque name. It should get a descriptive name so these call sites read clearly, with no change in behavior.

Right now this fragment imports com.ethanhua.skeleton.k_2. Its initSkeletonParams returns k_2 and builds it through k_2.a_2(), chaining j(skeletonContainer), i(layoutId) and d(). The layout id follows the documented rule: tab 118 gets the product skeleton, contentType 2 gets the topic skeleton, and any other value gets the work skeleton. The only problem is the name. k_2 hides the fact that the object holds skeleton parameters, which the method name itself already says. I'm renaming the class to SkeletonParams and leaving its builder and members (a_2, j, i, d, h, k) alone. Renaming the builder too would touch far more code and can be a separate step.

The override has to match the base declaration, so the base classes and every other override must switch in the same pass. That includes the many Java fragments and activities that use the fully qualified name. Any leftover reference to k_2 probably breaks compilation, so a project-wide search is needed. A build plus a quick check that the product, topic and work skeletons still show for the right tabs is enough to verify it.